The Robolectric UI tests each carry their own copies of the same small steps. These are letting the main looper's clock run on so that delayed loads fire, and pulling a swipe-refresh layout down through reflection on its private listener field. PrincipalTest has its own `later()` and inlines the reflection twice. Other suites, such as the feeds, tickets and requests tests, repeat the same looper-and-settle code. The app driver should be the single place that knows these mechanics, so the tests read as user actions. A change in Robolectric or the support library should then need fixing only once.

Right now PrincipalTest has a private `later()` that calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `driver.settle()`. Its comment says it exists because Principal waits 500 ms before loading. For pull-to-refresh, the test takes the SwipeRefreshLayout from `driver.view(R.id.swipeContainer)`, reads its "mListener" field with `ReflectionHelpers.getField`, casts it to `SwipeRefreshLayout.OnRefreshListener`, calls `onRefresh()`, and settles. It does this in two places. FeedsTest has its own `later(long)` and `refresh()`, and TicketsTest and RequestsTest loop over the same idle-then-settle pair. None of this is specific to one screen. It is knowledge about how the test harness drives time and gestures, and it has spread across suites.

I'll move these into AppDriver, which already owns `settle()` and `look()`. `later(long millis)` idles the main looper by the given number of milliseconds and settles. It takes a duration because the callers need different amounts: 1000 here, and 3000 and 61000 in FeedsTest for scrolling and the poll. `pullToRefresh(int swipeLayoutId)` wraps the reflective listener call and then settles. I'm using a layout id rather than a view, because every caller already works with `R.id.swipeContainer` and the driver has `view(id)`. I'm not reusing `look()`, which settles, idles one second and settles again. Its name describes a different intent, and it has no duration parameter.

In PrincipalTest every `later()` becomes `driver.later(1000)`, which keeps the one-second window the old helper used. Both refresh sites become `driver.pullToRefresh(R.id.swipeContainer)`. The private `later()` goes away, but the `driver.settle()` at the end of the item-click helper stays. That settle belongs to the click, not to the removed method that followed it. After this the imports for SwipeRefreshLayout, TimeUnit, ShadowLooper and ReflectionHelpers are unused in this file and should be dropped. I need to check that nothing else in the file still uses them.

The other suites change the same way. FeedsTest loses its `later` and `refresh`. TicketsTest and RequestsTest keep their three-pass `later()` loops but call `driver.later(1000)` inside them, so their timing stays as it was. While I'm in AppDriver, I'm also adding small helpers for list rows and item clicks (`row`, `clickItem`) and for pressing a dialog button (`press`), for other tests to use. The driver gains imports for AlertDialog, ListView, SwipeRefreshLayout and ReflectionHelpers. One edge is that "mListener" is a private support-library field. That fragility now lives in one place instead of several, which is part of the reason for the move.

This is a refactor, so the existing assertions are what pin it down. In PrincipalTest, after a pull the titles list must include the favourite added on the server. After reordering by drag, a refresh must bring back the saved order "Histórico escolar", "Quadro de horários", "Notas e faltas". After the delayed load, the person's name and the context text must appear. If `driver.later(1000)` idled too little, the 500 ms delayed load would not run and these checks would fail. That makes them a fair guard that the new helper keeps the old behaviour.